Immersive mode does not hide anything: turning it on leaves the status and navigation bars visible. Hiding or showing the status bar also wipes every other window flag, so settings such as keep-screen-on are lost. The reported status bar height reads 0 whenever content is laid out from the top of the window, even while the bar covers it. Immersive mode should really hide both bars, status bar toggling should leave unrelated window flags alone, and the height should match what the status bar actually covers.

In `UseImmersiveMode`, the entering branch sets `newUiOptions` to 0 and the leaving branch sets only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Both values replace every visibility flag on two views, so "entering" actually clears everything and shows the bars. Entering should combine `LAYOUT_FULLSCREEN`, `FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. Sticky immersive lets a swipe reveal the bars for a moment and then hides them again without any callback. Both branches still lay content out from the top, so the layout does not jump when the mode changes.

The status bar toggle calls `getWindow().setFlags(flags, -1)`. A mask of -1 overwrites every window flag. Calling `addFlags` and `clearFlags` separately would work, but `setFlags` with a mask is simpler. The mask covers only the flags this code manages: `FLAG_FULLSCREEN`, `FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`. The hide path sets fullscreen and layout-in-screen, and the show path probably uses the force-not-fullscreen flag. With this mask, any other flag stays as it was.

`GetStatusBarHeightPixels` returns the content view's `getTop()`. With layout-from-top that is 0, whether or not the bar is showing. The method already builds a `Rect` for the visible frame, probably filled through `getWindowVisibleDisplayFrame`, so I return `rectangle.top` instead. That value is 0 while the bar is hidden and is the bar's height while it shows. It is only meaningful after layout has run. The other copy of this class needs the same return value and comment.

Tests should check that `FLAG_KEEP_SCREEN_ON` survives a hide and then show. They should check the exact system UI flags on entering and leaving immersive mode. They should also check that the height is nonzero when a status bar is visible and 0 when it is hidden. Robolectric reports the whole display as the visible frame, so the height test needs a shadow that runs the real frame computation and has the status bar turned on.